Analytics events across the app, such as chart load-more completion, dialog shows and clicks, and product and balance loads, go through an unclear helper class, `a_2`, that lives in the RecyclerView package. Event logging should go through a clearly named, app-owned entry point, so readers can tell what these calls do and the code stops depending on an unrelated package.

In the chart load-more listener, when loading ends with `layout.isLoadMoreEnd`, the code calls `a_2.C("socHis", "main", "loadComplete", "loadEnd", null)`, which it imports from `androidx.recyclerview.widget`. The branch just before it sends its event through `EventMG.sendEvent` instead, so this one file already reports events two different ways. The same `a_2.C` call appears in many dialogs, fragments and managers. The name says nothing about what it does, and it ties app code to a class placed in a library package.

I'm adding a `logEvent` method to `AppHelper` in `com.brilaria.rubik.util`, taking the same five arguments, and replacing every `a_2.C` call with it. Then I drop the `a_2` import and import `AppHelper`. I keep the call separate from `EventMG` rather than merging the two, because `a_2.C` probably does something different. Before routing it I still need to check what `a_2.C` actually does. Every call site must change together, including the Javadoc that mentions `a_2.C`. A test should confirm that the load-end path still emits the same event key, category, action and label values.